The step-link web page crashes the app when its JavaScript bridge sends a payload that isn't valid JSON, or one that parses to nothing. A bad or empty message from the page should be ignored and logged, and valid "jumpWxMiniProgram" calls should keep opening the mini program. Separately, the embedded WebView currently loads every HTTP resource on HTTPS pages. It should instead use the platform's compatibility behaviour for mixed content, which is more conservative while still letting existing pages render.

When a JS_CALL message arrives, the handler callback takes msg.obj.toString() and passes it straight to Gson as a JSBaseBean, then calls getMethodName() on the result. Gson throws a JsonParseException subtype on malformed text. For input such as an empty string or the literal null, it returns null, and the method call then throws a NullPointerException. Nothing catches either failure, so the handler callback fails and the app goes down, and the page controls the string. The second parse into JSWXMiniBean already checks for null, but the first one does not.

I'll wrap both parses in a try block that catches JsonParseException, add a null check on param before comparing the method name, and log the failure through LogUtils.i under the "step" tag, as the file already does elsewhere. I'm deliberately not catching Exception broadly. Problems inside jumpApplet or with getActivity() are different failures and should not be hidden behind a "parse failed" log line. Manually validating the string first would duplicate what Gson already reports. The callback still returns false, so the message-handling contract doesn't change.

For the WebView, the existing comment explains the mixed-content choices, and the code currently picks MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide which insecure subresources to load rather than allowing all of them. Someone still needs to check that the linked pages don't depend on HTTP scripts that compatibility mode would block.

Tests should cover these cases:
- malformed JSON is ignored without throwing
- empty input and "null" are ignored without throwing
- a well-formed message with another methodName does nothing
- a valid jumpWxMiniProgram payload still reaches jumpApplet with its path